Clearing temporary files fails to remove the temp folder, because the path to it is built from the app's display name, not from the name of the folder on external storage. Also, the full resource teardown leaves the PopoTalk splash scene's textures and the main background atlas loaded. Temporary data should actually be deleted, and a full unload should release every scene's and the shared background's graphics memory.

In the temp cleanup, FileUtils.delete gets a path made of the external storage directory, then activity.getString(R.string.app_name), then the popofun_temp_folder string. The display name is probably not the on-disk folder name. If so, the delete points at a directory that doesn't exist, and the real temp folder is never removed. The project has an app_name_folder string, most likely the storage-safe folder name, so I'll build the path from that. It should probably match whatever ResourceManager.getAppFolder() uses, which still needs a look. I'm not hardcoding the name, so the path stays tied to the resources.

In the full unload, the method calls a sequence of scene unload routines and notes that this covers scenes never loaded. The PopoTalk splash scene is missing from that sequence, so I'll add unloadPopoTalkSplashSceneTextures next to the PopoTalk scene call. The shared packs are released in one block, which says they are released there and nowhere else. mainBackgroundAtlas isn't in it, so I'll add a null-checked unload() and then set it to null, in the same style as the other packs. A test should check that the temp folder under the app_name_folder path is gone after cleanup. It should also check that after a full unload the splash textures are released and mainBackgroundAtlas is null, and that running the unload twice does not throw.